In the seedlings task list, recycled item views can come back wrong. A view hidden for an empty item stays hidden when it is reused for real data. A view that was once folded keeps its shrunken height when it is reused for an item that has no fold bar. Each bind should fully reset the view so rows display correctly while scrolling.

This view is reused by the recycler, so every bind has to reset any state an earlier bind may have set. Right now, when there is nothing to show, the bind path calls setVisibility(GONE) and returns early. The normal path never turns the view visible again, so once a reused view has been hidden it stays hidden. I'll call setVisibility(VISIBLE) just after that early return, which matches how the divider is already reset on every bind.

The fold logic has the same problem. When isShowFoldBar() is true, fold() runs, and it probably changes the list height. In the other branch only the fold bar is hidden, and the comment says the list "keeps its layout height", which is no longer true after a fold. I'll set the height back to wrap_content with setViewHeight there, which I expect is what the layout declares. A test should bind a foldable item and then a non-foldable item to the same view, and then an empty item followed by a real one, and check the height and visibility after each.